How satellite images are filtered by cloud cover is being dropped or reworked, and the map header under the irrigation forecast tab is going away with it. The tests still pin the old behaviour, so they would fail or mislead. The suite should describe only what the app is meant to do now.

In `SatelliteRepositoryTest`, `cloudFilterKeepsTheFieldImagesUnderTheCoverOrWithoutItNewestFirst` checks that a cover limit of 10 drops some images. For field 11 it gives "[3, 1]", and for field 12 it gives "[6, 4]" at 10 but "[6, 5, 4]" at 100. Once the cover threshold no longer decides which images come back, this expectation is wrong. It needs to be deleted, not rewritten, because no replacement behaviour has to be pinned here. I keep `serverIsAskedAtMostOncePerFourMinutesPerField`. It still goes through the `ids` helper with a cover of 100D, so the helper's signature probably stays as it is. I should still look at whether any other test in the class depends on filtering.

The related test in `MapFragmentTest` taps the map inside `R.id.fragment_map` on the irrigation forecast tab and expects `IrrigationForecastFragment` to stay active. It has to go too, along with its now-unused imports, `ViewGroup` and `IrrigationForecastFragment`. The test that a map tap opens `WeatherFragment` stays, so tap navigation is still covered.